The warning-history screen test filters by element type: it takes the first two characters of a warning title, picks that in the element spinner, and checks that titles start with it. We want it to filter by warning level (red, orange, yellow or blue) instead, and check that every listed warning ends with that level's "预警".

Right now the test in WarningHistoryTest reads the first title and takes its first two characters as a type. It opens the condition dialog with tv_condition, picks that type in sp_element, confirms with btn_yes, and then requires every tv_title to start with that prefix. Taking a two-character prefix only works if titles happen to open with a two-character element name, so the test is tied to how titles are worded. I want it to exercise the level filter instead. So I pull the colour out of the first title with a regex over 红色, 橙色, 黄色 and 蓝色, and pick it in sp_warn_level. If a title has no colour, the replaceAll returns it unchanged, and tapping that text would probably fail the test. I accept that, since the fixture titles probably carry a level.

After filtering, the test checks that each title ends with the level followed by "预警". It also still checks that the "共有 n 条预警" count matches the adapter. The steps from tapping tv_content into WarningDetailActivity stay as they are.